When the in-game menu opens while food is turned off in the cloud, it closes immediately, but the game stays paused instead of resuming. Whoever opened it with a request to resume on close expects play to continue. Otherwise the player is left stuck on a frozen game.

In onCreate, the Cloud.foodOn() check runs before the view binding is inflated. When food is off, it calls finish() and returns. The comment there notes that finish and onDestroy then reach only release, which does not touch binding. The problem is that resumeOnClose is read from the "resume_on_close" intent extra only later, after the bars are hidden and the sticky bar listener is installed. On the early-return path it therefore keeps its default of false, and release probably skips resuming the paused game.

The fix is to read resumeOnClose before the food check. Reading the extra has no dependency on binding, so it is harmless there. Moving all the intent reads up would pull in fromTimeUp and from_game, and those are only needed for the full menu, so I move only the one release depends on. A test should open the menu with resume_on_close true while food is off, then check that the game resumes. It should also check that the normal path still behaves the same.